The friend list can crash while it is being built: a friend whose name is only whitespace makes the first-letter indexing fail, and the whole list is lost. Loading is also unreliable when several screens ask for the friend list at once. Two callers can both start a network load, and a caller that asks just as a load finishes can be queued and never told the result. Wanted: blank-looking names are tolerated and simply get no first-letter entry, concurrent callers share one load, and every queued caller is answered.

In the section-building code, each first-letter entry is computed by trimming the friend's name and taking its first character. The comment there already admits that this needs a name that is still non-empty after trim(), while delTitleItem only drops null names. So a name made only of spaces reaches charAt(0) on an empty string and throws. That happens in three places: after a section title, inside the letter/number grouping branches, and in the final loop that runs from the last key position to the end of the list.

The fix is one small private helper that trims the name and returns its first character, or null if nothing is left. Each call site then skips the map insert when the key is null. I prefer this to filtering such names out earlier, for example in delTitleItem. The friend should stay in the list with its title rows and count. mFriendCount is deliberately taken from the full incoming size. Only the first-name map should skip it. The existing rule of keeping the first position of each character, through containsValue, stays as it is.

The loading flag is the second problem. The method that queues a request calls addRequest, checks isFriendListLoading, and then calls getFriendListFromNet, which sets the flag. The check and the set are not atomic, and the field is not volatile. Two threads can both see false and both fire a network request. I will put the check and the set together in one block synchronized on this, and make the field volatile so the unsynchronized write inside getFriendListFromNet is seen by other threads. That method is public and still sets the flag itself, so direct callers keep working. This path simply sets it twice.

The flag is currently cleared as the very last step of the response handler, after the waiting requests are notified. That leaves a gap. A caller that arrives after the notifications but before the flag is cleared gets queued, sees loading still true, and returns null, and nothing ever serves it. If anything in the handler throws, the flag also stays true and no later load can start. So I will clear the flag first, under the same monitor, before parsing and notifying. A caller arriving during notification then starts a fresh load, which is the right result, because its request was added before the check.

setListItem currently synchronizes on mFriendList. Locking on a field whose reference may change gives no real exclusion. I haven't confirmed whether it is reassigned, but it probably is, and it should be checked. Locking on the manager itself is stable and uses the same monitor as the loading flag, so I will switch to synchronized(this). I still need to check other blocks that lock on mFriendList. Any that guard the same data should move to this too, or they will no longer exclude setListItem.

Tests should cover these cases. A list containing a name of only spaces, placed after a title, inside a letter group, and after the last key, builds without throwing and adds no map entry for that row. Two concurrent requests produce one network call. A request queued while the response handler is notifying gets a new load rather than being dropped. After a response, the flag is false even if handling fails partway.